Across the app, screens check for a failed request by comparing the view-model state to a bare -1 literal. This makes the meaning opaque and easy to get wrong. Error checks should use the named error state the base view model defines, so intent reads clearly and stays consistent.

In CommentAndMentionActivity, the observer on mViewModel.stateData reads baseStateBean.state and calls showErrorView() only when it equals -1. The comment above it already explains that -1 means the error view. The same magic number appears in many other activities and fragments, sometimes combined with a reqTag check. Not all of these sites say what -1 stands for, and a typo or a future change to the state encoding would go unnoticed. I'll compare against BaseViewModel.STATE_ERROR instead and import com.comm.ui.base.model.BaseViewModel. I still need to confirm that this constant exists and equals -1, so that behaviour is unchanged.

I'll apply this everywhere rather than adding a helper method on BaseStateBean. Some sites add a reqTag condition, others also dismiss dialogs or stop refreshing, so a plain constant fits all of them without reshaping any logic. Other states stay ignored exactly as before.

No new test logic is needed. An existing or simple check should confirm that a state of -1 still triggers showErrorView() and that other values do not.